The onboarding screens declare their locals with opaque short type names, such as D.t0_2, F0.I_2, D.y_2, K.d_2, v.i0_2 and c1.e_2, and with concrete element classes like FillElement. Nobody reading the code can tell what these values are: a measure policy, a shape, a spring, a Dp. The code also leans on implementation classes instead of the public Compose surface. I want these declarations, and the accesses on them, to use the public Compose types and members. Rendering and animation behaviour must stay exactly as it is, and the code should become readable and less brittle.

Each layout block in this file follows the same pattern. It builds a measure policy from a factory, either D.r0_2.b for rows, D.x_2.a for columns or D.r_2.e for boxes, then reads composer.P and composer.n() and materializes the modifier. The policy locals are typed as D.t0_2, D.y_2 and F0.I_2. The meaning of those names is unclear, and only where the value is consumed do you find out it is a layout measure policy. The same problem affects the card shape K.d_2, the dot spring v.i0_2, the Dp unwrap through the field k on c1.e_2, and the box scope typed as androidx.compose.foundation.layout.b_2, whose align call appears only as the method a. The fillMaxSize locals are typed as the concrete FillElement, which is why the file imports it.

The fix is to declare each local by the public type it actually represents. That means androidx.compose.ui.layout.MeasurePolicy for every row, column and box policy, RoundedCornerShape for the result of K.e_2.a(20), SpringSpec for AnimationSpecs.spring(0.5), androidx.compose.ui.Modifier for the fillMaxSize values, and BoxScope for the box scope. I could narrow each one to its most specific class instead, such as a row-specific policy type. I am not doing that, because every consumer only needs the interface, and widening to the interface removes the dependency on implementation classes. With the fillMaxSize locals typed as Modifier, the FillElement import has no remaining use and goes. LayoutWeightElement and HorizontalAlignElement still appear to be used, so their imports stay.

Two spots change more than the declared type. The first is the dot indicator, which reads the animated width by casting animatedWidth.getValue() to c1.e_2 and taking its field k. I am switching that cast to androidx.compose.ui.unit.Dp and calling getValue() to get the float. Dp is a value class, so a boxed Dp comes out of State, and the accessor has to return the same raw float the field did. If it does, the width passed to the size modifier is unchanged. The second is the logo overlay, which calls boxScope.a(companion, i0.b_2.s). Typed as BoxScope, that becomes boxScope.align with the same arguments.

What I still need to confirm is assignability. I expect D.t0_2, D.y_2 and F0.I_2 to implement MeasurePolicy, K.d_2 to be RoundedCornerShape, v.i0_2 to be SpringSpec, and the value in androidx.compose.foundation.layout.e_2.c to be a Modifier. I also need to check that v.g_2.a accepts an AnimationSpec supertype, so passing a SpringSpec-typed local still resolves to the same overload. I also have to verify that i0.r_2.c takes a plain Modifier, because materialization now receives fillMaxSize typed as Modifier.

This file isn't alone. The same retyping is happening in the media composables, the activity composables and the channel picker content. Those cover CubicBezierEasing, Arrangement.HorizontalOrVertical, LazyListState, Density, Dp and ColumnScope, and the activity composables and the channel picker content drop their own FillElement imports. I want the names consistent across files so one pattern reads the same everywhere. Other files probably still carry the old names and will need the same pass.

None of this should change runtime behaviour. The first thing that pins it down is a clean compile. Beyond that, a test should check that the three onboarding layouts (choice rows, the centred columns, the logo circle with its corner loader) lay out identically. It should also check that the page indicator's current dot still animates between 22 and 7 in width, since that is the one place where a value is now read through a different accessor.